The row binding for a nested page keeps its arrow image private under a generic name, and its doc calls it a header with an image. Callers that need to show, hide or rotate the arrow cannot reach it. The row should expose the arrow publicly, and its doc should describe the row.

HeaderHolder2 implements setMaxEms. It holds a public root of the unclear type WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1, a private icon, a private ImageView named image, and a public title. Its doc describes it as a header with an icon, an image and a title, with only root and title public. In practice that ImageView is the row's arrow. Code that binds a nested page row needs to reach it, probably to change its visibility or rotation, and a private field called image allows neither.

I'll rename the field to arrow and make it public final, to match root and title. A getter would be out of step with the other bindings, which expose views as fields. The constructor parameter stays image and is simply assigned to arrow, so existing call sites and argument order are unaffected. I'll also reword the doc to say root, arrow and title are public. Icon stays private. Anything that reached the old field by name, if it exists, still needs a look. A test should confirm that arrow is the same instance passed as the constructor's image argument.